The helper methods in FilesAdapter that animate list updates all name their parameter newPeople. The adapter holds Files, not people, so the name misleads anyone reading or changing the filtering and animation logic. It makes it look as if the code expects some other model type. The parameter should be named after what it actually holds, so the three helpers read consistently with the files field and the Files type. Behaviour must stay exactly as it is.

Three private helpers drive list updates: applyAndAnimateMovedItems, applyAndAnimateAdditions and applyAndAnimateRemovals. Each takes a List<Files> named newPeople. The name tells the reader nothing true about the contents and invites confusion next to the adapter's own files list. Removals walk files from the end and drop any model that newPeople does not contain. Additions walk newPeople in ascending order and insert missing models at index i. Moves walk newPeople from the end and call moveItem when a model is present in files at an index that differs from its target. The only problem is the parameter name. Renaming it to newFiles matches the Files type and pairs clearly with files, which is the current state the incoming list is compared against.

Because the parameter is local to each method, renaming it touches only its declaration and its uses inside that method. Call sites pass the argument by position, so nothing else needs editing. I won't change loop direction, bounds or the contains/indexOf checks. Their ordering is what keeps the indexes valid, and the existing comments about ascending and descending walks still apply word for word. Since behaviour is unchanged, no new test is strictly needed. Any existing test that filters the adapter and checks the resulting order and notifications should still pass as it does now.